The BaseUseCase factories in app.di implement a factory interface and call a null-check helper that both have unclear names (ze0.e_2, ze0.h_2). Readers cannot tell what contract these classes follow. I want them to use the standard Dagger factory interface and its provides null-check, so the code reads as the Dagger-generated code it is.

Today ViRepositoryFactory implements ze0.e_2<BaseUseCase>. Its static provideViRepository passes the result of ClientModule.createServiceRepository through ze0.h_2.d. From where they are used, these look like Dagger's Factory interface and its not-null check on @Provides results, but the names say nothing. I will move the class onto dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. The get() path, the module and viProvider fields, and the per-call resolution stay as they are.

The same pattern runs through the sibling factories: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2 and WgRepositoryFactory. They all need the same swap so that none still depends on ze0. I should also check whether anything else references ze0.e_2 or h_2 before removing them. A test should confirm that provideViRepository returns what createServiceRepository gives. It should also confirm that the method throws when that value is null, as the Dagger check requires.